The almanac tab's swipeable pages are owned by the home activity instead of by the almanac tab itself. Their lifecycle is then tied to the activity rather than to the tab. The pages should belong to the almanac tab so they come and go with it.

Today AlmanacTwoFragment builds its MyPageAdapter from requireActivity() in both errorView() and okView(). The FragmentStateAdapter therefore puts every page into the activity's fragment manager and follows the activity's lifecycle. When the almanac tab is hidden, replaced or recreated, its page fragments stay behind in the activity. They can pile up or clash with pages from a fresh adapter. The fix is to make MyPageAdapter take a Fragment and pass this from AlmanacTwoFragment. The pages then live in the tab's child fragment manager and follow the tab's lifecycle.

Narrowing the constructor from FragmentActivity to Fragment breaks any other caller that passes an activity, so every use of MyPageAdapter still needs a look. In the home test I want to confirm that the shown AlmanacTwoFragment's child fragment manager holds an AlmanacTabFragment under tag "f0". That is FragmentStateAdapter's tag for the first page, assuming item ids stay positional.